If a fighter leaves in the middle of a sumo match, by quitting or by right-clicking the leave item, the match stalls. The opponent stays in the arena and the next pair is never drawn. A fighter who leaves should lose: the opponent goes back to the lobby and the next two players are sent to the spawns. Clicking an empty inventory slot during a game should also work normally rather than failing on the leave-item check.

Right now the quit handler in Blocks removes the inventory entry, teleports the player to main and drops them from the game's players, and the leave-item right-click only calls GameManager.remove. Neither tells the Game that a current fighter (p1 or p2) is gone, so nothing moves the match on. I'll add a Game method that, if the leaver is p1 or p2 and both are still in players, sends the other fighter to the lobby and calls nextPlayer. I call it from both exits before the player is removed, because the method depends on the leaver still being in players. This way a waiting player who leaves, or someone leaving after elimination, changes nothing. I'm not handling this in removePlayer, since that probably runs on other paths too.

In LeaveListener the display names are compared with ==, which tests reference identity, not text. I'll switch to equals, called on the configured item's name so that a held item with no name doesn't throw. In onInv, an empty slot comes back as AIR, which probably has no item meta, so I skip AIR before reading the name. The tests should check that clicking an AIR slot is not cancelled. They should also check that when a fighter quits or right-clicks the leave item mid-match, the opponent reaches the lobby and the next pair reaches SPAWN1 and SPAWN2.